The character DAO's query methods carry needless ceremony. Each one stores the prepared query and its result in throwaway locals before returning, and the file imports a type used only for those locals. The methods should read as plain build, prepare and return, with no change in which characters are returned. This keeps the DAO easier to scan and maintain.

The two query methods in ChatCharacterDAO each build a QueryBuilder and set their where conditions. The first filters on isAvaliable being true; the second ends its conditions with isAvaliable being false. Each then assigns queryBuilder.prepare() to a PreparedQuery local, passes it to query() into a List local, and returns that list. Neither local is used for anything else. I can return query(queryBuilder.prepare()) directly. Once I do, the PreparedQuery import has no other use in the file and should go. I'll keep the QueryBuilder, UpdateBuilder and Where imports, since the methods still use them.

Behaviour must not change. The where clauses stay exactly as they are, including the column name isAvaliable, which I leave spelled as it is. Both methods still return whatever query() returns. I'm applying the same kind of tidy-up in Tab1Fragment, removing redundant casts and temporaries there. A test should check that each method returns the same rows as before for a fixture mixing available and unavailable characters.